The binder result-callback interface and a styleable resource file use bare magic numbers: transaction codes such as 1598968902 and 1, and raw attribute IDs such as 16842960. Nobody can tell what these values mean without looking them up. They should be spelled with the platform's named constants so the code reads clearly and the wire protocol is easy to verify.

In `IResultReceiver.Stub.onTransact`, the switch matches on 1598968902 for the descriptor query and on 1 for the `onResult` call. The proxy calls `mRemote.transact(1, ...)` with `FLAG_ONEWAY`. These integers are the values of `INTERFACE_TRANSACTION` and `FIRST_CALL_TRANSACTION`, which Binder and IBinder already define. Using those names keeps behaviour the same, since the codes on the wire do not change, while making the intent obvious. Stub extends Binder, so the constants resolve unqualified inside the switch. The proxy is not a Binder, so I qualify the constant there as `IBinder.FIRST_CALL_TRANSACTION`. I also shorten `android.os.IInterface` to `IInterface`, which probably needs an import if one isn't there already.

The descriptor string stays exactly as it is, because the comment warns that any mismatch is rejected. In the styleable file, I swap the raw IDs for `android.R.attr.name`, `id` and `tag`, keeping the same order. I also update the comment about the subset so its index note still holds. A test should confirm that a transact with the first call code still reaches `onResult`, and that the descriptor query returns the same string.